When the guard zone channels dialog rebuilds its channel rows because the zone's channel list changes, the new rows always show live sensor values, even when the zone is inactive. They should instead match the zone's current active or inactive state, as set when the dialog was built or by the latest state update, so an inactive zone never looks live.

The dialog gets an isActiveGuardZone flag in its constructor and again through setChannelsState, which uses it only to decide whether to show the values in mapChannelsNumbersToValues. Neither path keeps the flag. When the channel numbers are replaced, the rebuild sets mChannelsNumbersOfZone and calls initChannelsViews with a hard-coded true, and a comment says this is meant to ignore the construction-time state. So an inactive zone whose channels change suddenly renders as active.

The fix is to keep the last known state in a field, mIsActiveGuardZone. The constructor sets it, setChannelsState updates it before branching, and the rebuild passes it to initChannelsViews instead of true. I also correct the comment. Asking the caller for the state on every rebuild would mean changing its signature and its callers. The dialog already receives the state, so storing it is simpler. A test should build the dialog inactive, change its channels, and check that the rebuilt rows are not live. It should also switch the zone to active through setChannelsState before a rebuild and check that the rows then show live values.